The dialog listener interface `CommonDialog.ConfirmListener` names its callback `onClick()`. That clashes with `View.OnClickListener` and with the callers' own `onClick()` listeners, so its purpose is unclear. The callback should be named for what it does, and every dialog user should keep working the same way.

In this activity the time-slot confirmation passes two anonymous `CommonDialog.ConfirmListener` implementations to `showConfirmDialog`. The cancel one clears `submitting`, and the confirm one calls `showLoading()` and sends the held add or modify request. Both override `onClick()`. The class also implements `View.OnClickListener`, and many callers wrap their own `onClick()` listeners inside these dialog callbacks, as `BaseFragment`, `MainActivity` and `H5BaseRobotActivity` do. So the same method name means two different things in one place. With the interface method renamed to `onConfirm()`, every override has to follow in the same change or `@Override` will fail to compile.

I'm only renaming the method. Both handler bodies stay as they are, so the submit-lock behaviour does not move. I'm not adding a deprecated `onClick()` default to bridge the change, because that would leave two entry points and hide the mistake the rename is meant to fix.

Other implementers, including ones in files I haven't edited yet, still need a check. The build will catch any `@Override onClick()` that is left behind. A listener written without `@Override` would not compile either, because it would leave `onConfirm()` unimplemented. A test should confirm that each dialog button still fires its listener, and in particular that cancelling here resets `submitting`.